Across the app, view and preference lookups still wrap their results in explicit casts that modern Android APIs no longer need. This adds noise and lint warnings. The redundant casts should go, with behavior unchanged, so the code reads cleaner and the build output stays quiet.

In the preferences screen, onCreate looks up the "showLastMove" preference and casts it to Preference, which is what findPreference already returns. It then calls getView(null, null) twice and casts each findViewById result to TextView to read the summary and title colors. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the TextView casts are redundant. The cast to Preference is redundant in any case. Dropping the casts compiles to the same runtime checks, so the colors read into summaryColor and titleColor are unchanged.

I leave the IconPickerPreference cast on "colorSchemeHandle" in place, because findPreference returns a plain Preference there and the downcast is still needed. The same cleanup runs across the adapters, the activities and IconPickerPreference.onBindView. In ChessLayout it also drops a redundant float cast and an unused Button import. No new tests are needed beyond confirming that the build succeeds and the preference screen still opens.